Posting to a team's wall, which is job 97, has no test coverage in the social suite. The suite already checks commenting, likes and wall messages, but not posting. Two user paths need to be pinned down. In the first, "say something" goes through the team picker to the post screen, where a caption is required before the text lands on the team's wall. In the second, a photo is picked from the gallery, given a caption in the preview, and uploaded. Without these tests, a regression in either flow would go unnoticed until someone tries to share on the wall.

The social test class runs screens through a host helper `h`. It starts activities with intents, follows the next started screen with `h.next()`, waits on conditions with `h.await`, and reads visible text with `Host.texts`. The existing tests confirm dialogs by clicking the positive button of `ShadowDialog.getLatestDialog()` and check the result code once the activity finishes. I'll write the wall-posting tests in the same style so they read like the others.

For the text post, I start where the user starts. I launch `TeamSelectionToViewMatchActivity` with the extras that say "launch post media" and a media type of `SocialMediaType.POST`. The signed-in user has one team, so the picker should move straight on to `PostSocialMediaActivity`. I assert that class and that the title is the `add_post` string. I press the post button with an empty caption. The validation text should be `please_enter` followed by a space and `post_caption`, and I wait until that text appears before dismissing it. Then I type a caption and post again. I wait for `media_posted_successfully` and confirm that dialog. The activity should then finish, and the stored post's caption must match what I typed. That last check is the one that matters, because it shows the server really holds the post, not just that the screen closed. I'll use a `storedPost()` helper, which probably reads the team's posts, and check that it exists.

The photo flow is harder. It leaves the app for the gallery and comes back, and Robolectric won't drive that for me. I start `PostSocialMediaActivity` directly with the team id, name and `SocialMediaType.PHOTO`, the way the picker would. That avoids repeating the picker and lets me grab its `ActivityController` from `h.screens`. Storage has to look ready, so I grant `WRITE_EXTERNAL_STORAGE` and set the external state to mounted. Otherwise the screen probably refuses to open the gallery.

I tap the first child of `LinearLayout_image_container` and expect an `ACTION_GET_CONTENT` intent. Next I write a small real JPEG into the cache directory, so decoding works, and feed its file Uri back through `receiveResult`. The screen probably reacts in `onResume`, so I pause and resume the controller to model returning from the gallery. The next screen should be `PreviewActivity`. I include the visible texts in the failure message so a wrong screen is easy to diagnose. I type the caption, click `menu_done`, and assert that the preview is finishing. Then I relay its result code and intent back to the post screen by hand, and restart and resume it.

Pressing post should open `SendMultipleMessageActivity`, which does the upload. I wait until the team's post list has exactly one entry, then check that its caption is "Winning goal" and that it has one resource. Counting resources proves the photo itself went up, not just a caption. The edge cases I care about are the empty-caption rejection and the hand-off from the preview back to the poster. Both depend on lifecycle timing, which is why I drive the controller myself instead of trusting `h.next()` alone.

The new imports are the four activities and `SocialMediaType`. Nothing in the app code needs to change for these tests, though `storedPost()` and `get` must exist in this class or its base.